The cells inside a custom-categories grid reuse the section-level grid holder class, which conflates a whole grid section with a single setting tile. Each tile should have its own holder that shows the setting's image and title, rounds its card to match the grid design, and reports taps with that setting.

Right now GridCategoriesAdapter inflates a CardBindingBase and wraps it in app.categories2.GridCategoryViewHolder. onBindViewHolder then casts the holder back to that type, relying only on onCreateViewHolder always returning it. CustomCategoriesAdapter also uses GridCategoryViewHolder, probably for the grid section that owns this nested adapter. So one class seems to serve two roles, which is probably the root of the mix-up. I'm giving the tile its own GridSettingViewHolder in categorylist instead of stretching the shared class further. It has bind(settings, design), which sets labelView, loads the image, and sets cardView.radius from design.grid?.selectedGridFrameEdges: 8dp for ROUNDED, 250dp for FULL_ROUNDED, and 0 otherwise, including when grid is null. Taps go through ViewClickDispatcher with the setting.

In this adapter only the import, the constructed type, the cast and its comment change. The recording of selectedFrameEdges on CategoriesDiffCallback stays as it is. The rest of onBindViewHolder, not in view, still needs a look to confirm the calls it makes on the holder exist on the new type. A test should check that created holders are GridSettingViewHolder, that each frame type gives the expected radius, that an unknown or null frame type gives zero, and that a tap delivers the bound setting.